The chart navigator still moves between screens through cryptic helper calls such as d1.f0_2.a(view).o(new d1.a_2(...)), e.f_2.g(view), and a bare field fragmentManager.O for the parent fragment. It is hard to read and hard to maintain. Navigation to the chat list, the chart detail and sort-currency screens, plus the parent-fragment lookup, should use the standard, readable AndroidX Navigation and Fragment APIs, the same as the other navigators.

Right now ChartNavigatorImpl gets its nav controller two different ways, through d1.f0_2.a(view) and e.f_2.g(view). It then calls an opaque o(...) method with either a d1.a_2 wrapper around an action id or a ToChartListDetailFragmentAction. It also reads the parent fragment through fragmentManager.O. None of these names say what they do. The login router and the app navigator are moving to Navigation.findNavController(view).navigate(...) with ActionOnlyNavDirections for id-only actions, so this class should match them.

I'll swap each lookup for Navigation.findNavController and each o(...) call for navigate(...). The id-only actions toChatListFragment and toSortCurrencyFragment get wrapped in ActionOnlyNavDirections. ToChartListDetailFragmentAction is passed as it is. fragmentManager.O becomes getParentFragment(). The null checks on this.view and the null-fragmentManager branch stay as they are, so a detached navigator still does nothing. The currencyCode null check stays before navigation. One thing I still need to confirm is that ToChartListDetailFragmentAction implements the AndroidX NavDirections type, because otherwise navigate() won't accept it. A test should check that each method navigates with the expected action id and detail argument, that nothing happens when the view is null, and that the ChartContainerFragment parent check still resolves.